After a SIM card purchase answers, the confirmation screen writes the whole pretty-printed server response to the device log, and then the returned username. That response carries the new account's username and password, so customer credentials end up in logcat. The log should only record that the purchase answered and that account details arrived. The username and password must never appear there.

Both purchase paths in ConfirmationActivity log the same things after a successful response. Each turns the ResponseModel into a pretty-printed JSON string with Gson and passes it to Log.e, which dumps every field of the result list, including getPassword(). Later, once the result list is non-empty, each path logs "email : " plus the first entry's username before calling confirmDialog. I want plain fixed messages there instead: "BuySimCard answered" after the body arrives and "Account details received" before the dialog opens. I could try to strip fields out of the JSON before logging it, but that breaks as soon as the model gains a field. A constant string says all we need for tracing. The success check, the null and empty handling of the list, and the use of only the first entry stay as they are. The jsonString is still built but no longer logged, so it can come out later.

SimCardOfferActivity has the same two log calls and needs the same change. It also logs the result list under its own tag, and that probably needs a look as well. A test should run a sale and assert that the customer's password never appears in the captured log, next to the existing checks for other personal values.